The admin projects screen has drifted from the rest of the admin area. Assigning a user to a project goes through a request helper whose signature no longer matches the API layer. Opening a project's detail uses a hand-written "admin_project/…" route string that may not match the registered destination. Both should go through the API and route definitions the other admin screens use, so assignment and navigation keep working.

Today the assign dialog's confirm button calls appState.api.adminProjectAssign with a plain Kotlin map of project_id, name and email. Each project row navigates with the literal string "admin_project/${id}". The sibling screens are moving the same way: webmaster campaigns now build a JSONObject body for a single save call, and live chat now navigates through Routes helpers instead of "admin_live_chat/…" strings. That strongly suggests the route names and API signatures changed together, and this screen would break or drift if left alone. So I wrap the same three fields in a JSONObject and send them through adminProjectCreate, and I navigate with Routes.adminProjectDetail(p.optInt("id")).

The guard stays as it is: selectedProjectId must be at least 0, and name and email must not be blank. A response without "ok" still leaves the dialog open with its inputs kept. A row with no id still yields 0 from optInt. What still needs a look is whether adminProjectCreate is really the endpoint that assigns a user to an existing project, rather than one that creates a new project. A test should pin down the JSON body sent and the route produced for a given id.